On both the identification thread page and the ordinary post page, tapping the author avatar/name button (or the follow button) before the thread detail has loaded crashes the app. This happens when the detail request fails, for example with no network. Until the detail arrives, these taps should simply do nothing, so a slow or offline load cannot take the page down.

In IdentifyThreadContentActivity and NomalThreadContentActivity, the zm_gocenter click handler builds an intent for PersonInfoOtherCenterActivity. It reads the author from threadcontent.get("uid"). The thread_follow handler reads threadcontent's uid too. threadcontent is only set once the detail response arrives. Before that, the author handler dereferences null, and the follow handler does too once it passes its network and login checks. The follow handler checks World.isNetWorkConnect first. The author button has no check at all.

I'll add an early break in each of the four cases when threadcontent is null. A network check isn't a substitute: the detail can be missing even while online. Hiding or disabling the buttons would mean touching the layout and loading code in two places. A guard right where the data is read is the smallest and most direct fix.

The test creates a thread, clears the active network in Robolectric, and builds both activities. It clicks zm_gocenter on each and asserts that no activity was started. That pins down both the absence of a crash and the no-op.